The data-loading routine in LogicLoader is hard to follow because its loop counters have names like m, i1, i2, i3 and i4, which are reused with different meanings across sections. The per-rule action count and the per-unit variable count are also just called i3 and i2. Anyone tracing how the binary stream maps onto names, entries, unit flags, rules, actions and groups has to keep decoding which counter is which. The routine should read clearly with conventional index names and descriptive count names. Loading behaviour and the order of bytes read must stay exactly the same.

The loader reads a long, strictly ordered sequence from a DataInputStream. It reads the name table and registers each name as a script. It sizes each Sprite's values array. Then it reads the entry arrays, the unitFlags arrays (skipping a length-prefixed block first), the RuleEntry table with its nested action arrays, a per-unit variable section, and finally the group table, which is then matched against the context's entities. The logic is fine. The trouble is the naming. The top-level loops use m. The unit-flag loop uses i1. The rule loop uses i2. Inside a rule, i3 is the action count and i4 the action index. Then i2 comes back as the variable count and i3 as its index. That churn makes each section harder to check against the file format.

I plan a pure rename with a predictable convention: i for top-level indices, j for the loop nested one level down or for a second sequential pass, and k for the innermost index. Counts get names that say what they count. The per-rule action count becomes entryCount, matching the name the group section already uses for its own per-group count. The per-unit count becomes varCount. I considered going further, for example ruleIndex and actionIndex. But the group section already uses i in its matching loop and entryCount for its inner size, so aligning with that existing style is the least surprising choice. I am keeping the statements, their order, and every read call untouched, so the stream layout cannot drift.

The spot that needs care is the method-level counter. It is currently declared as int m = 0 after the entry loop and reused by the per-unit variable loop. Renaming it to int i means the earlier loops, which will declare int i in their own for headers, must all sit before that declaration. They do, and Java allows this because for-scoped variables end with their loop. I still need to check that no other i is already declared in the same enclosing scope. The group-matching loop near the end assigns to i without declaring it, so I have to confirm which declaration that refers to. If it shares a scope with the renamed counter, the two must be the same variable, not a duplicate declaration.

The other new names should not collide either. The j loops are sequential or nested under an i loop, never under another j. The k loops sit only inside j loops. entryCount in the rule loop lives inside that loop's body, so it should not clash with the entryCount declared inside the group loop. varCount is only used inside its own loop. The local named count, the sprite variable and varName are unaffected.

No other file needs to change. The rename is confined to local variables inside this method, and no field, signature or stream format is touched.

For verification, the main check is that the class compiles without any duplicate-variable errors. It is also worth loading a known data file before and after the rename and confirming that the resulting names, nameTypes, entry arrays, unitFlags arrays, every RuleEntry's action arrays and vectors, the group entries, and each Sprite's values length are identical. A truncated or shifted read would show up there at once.